Quiet closing of streams, readers and writers is currently done through a general-purpose helper in the app's utils package, while the file-system helper class in the extended fs package already exists and is the natural home for file concerns. Callers across storage, serialization, puzzle-pack and undo/redo code should use one file-oriented close-quietly routine instead of the catch-all utility, so that file handling lives in one place and call sites stop depending on the general helper for this. Close behaviour should stay the same for every caller.

Today ExternalStorageService ends each of its write and read paths with a finally block that calls Utils.closeCloseableSafely on whatever it opened: FileOutputStream in the two writers, a BufferedInputStream when reading the rating info, and a RandomAccessFile in the Glicko2 rating, game stats and Elo history readers. The IOException catches above those blocks are empty, so the close in finally is the only cleanup, and it must never throw. Other classes such as PgnGame, UndoRedoState, SerializationUtils, the puzzle-pack services and LocalPurchaseService follow the same pattern.

I want these calls to go through FileUtils.closeQuietly in the extended fs package, which some classes like LocalPurchaseService and MultiPuzzlePackService already import. I'm keeping a single shared helper rather than switching to try-with-resources at each site, because that would restructure every method, change how exceptions from close surface, and touch code paths such as the double close in LocalPurchaseService's catch block that I'd rather leave behaving as they do. Once nothing in a file uses Utils, its import goes; where Utils is still used for other things, the import probably stays, and each file needs a look.

The important edge cases are null arguments, since several variables start as null and the open can fail before assignment, and a close that throws IOException, which must be swallowed. RandomAccessFile, JsonReader/JsonWriter and PrintWriter are all Closeable, so closeQuietly needs to accept Closeable. Tests should pin that closeQuietly tolerates null, suppresses an IOException from close, and actually closes the resource; after that, Utils.closeCloseableSafely can probably be removed once no callers remain.